The chat list's adapter module no longer builds. It still implements a swipe interface and overrides whose names (a, b, c) are unclear and do not match the adapter library's named API that the rest of the chat list code now uses. It also reads fields like the user's id and photo, which the chat item model does not have yet. The chat list should build again and keep working as before: tapping opens a chat, swiping either way hides it, and rows refresh only the parts that changed. Readable override names would also make the module easier to maintain.

Right now ChatItemAdapterModule extends AdapterModule and also implements com.minyushov.adapter.i.b<ChatItem>. Every override has a one- or two-letter name such as a(), c(), a(item, position, direction), b(oldItem, newItem) and several a(viewHolder, ...). Only the parameter lists tell them apart. It is unclear what each one is for, and they no longer match what the library offers. Other chat-list code is moving to ModularAdapter, ModularItem and SwipeCallback, so the old names will not resolve.

The fix is to implement SwipeableModule<ChatItem> and give each override the name its role calls for. a() becomes getSwipeDirections. c() becomes getSwipeableClass. The three-argument swipe hook becomes onSwiped. The identity and equality checks become areItemsTheSame and areContentsTheSame, and the payload one becomes getChangePayload. The view-holder factory and the two bind methods become onCreateViewHolder and the two onBindViewHolder overloads. The bodies stay the same. getSwipeDirections still returns 12. onSwiped still ignores position and direction and passes only the item to onSwipe. Identity still compares eventId and user.id. Contents still use data-class equality. I am not writing an adapter layer that maps the old names to the new ones. With real names, the override keyword catches any signature mismatch when the code compiles.

This module is public, and its constructor takes a click action typed on ChatItem, so ChatItem and ChatItemView have to stop being internal. I could make the module internal instead, but the swipe callback and the screen code are being moved to public library types, so making the model public fits better. The module already reads item.user.id and item.user.photo, so ChatItem.User needs those names instead of attendeeId and imageUrl. ChatItem itself also renames isUnread and isPending to unread and pending, and it implements ModularItem. The payload bind probably reads those fields too, so I need to check that it matches the new names. SwipeHiddenCallback moves to SwipeCallback and onChildDraw in the same step, and the new ChatsModel builds ChatItem with the unchanged field order.

Two things need care during the renames. First, the two onBindViewHolder overloads differ only by the payloads list, so the payload version has to stay the one that reads the bit mask. Second, getChangePayload still returns an Int, and zero means nothing visible changed. The comment's example of 1 or 16 = 17 has to keep matching the bits the bind code checks.

Tests should cover a few things. Two items with the same eventId and user id but a different last message count as the same item but with different contents. getChangePayload sets the documented bits for a name change and an unread change together. A swipe in either direction calls onSwipe once with that item. getSwipeableClass returns ChatItem's class, so the swipe callback routes swipes to this module.